This activity's code is hard to read because it relies on bare numbers. The playlist load request passes a raw millisecond count as its maximum age, so the reader has to work out that it means one day. The stream-status error handler switches on the bare codes -3 and -1 with no hint of what they stand for. Several nested listener classes also write their field modifiers in an unusual order. The code should say what it means in these places, in step with similar cleanups elsewhere in the app. Behaviour must not change at all.

Today the activity asks the playlist manager to load the saved playlist with a MAX_AGE_MILLISECS extra of 86400000L. The comment beside it says "under a day old", but the literal itself does not say so. In StreamStatusListener.onError, the cases -3 and -1 keep the message in audio.lastBadHtml, and any other code is dropped. Someone reading that switch cannot tell which failures those are without going into MetadataFetchTask. StreamStatusListener, TagsListener and PlainTrackInfo each declare their item field as "final private". That works, but it goes against the usual "private final" order.

For the age I use DateUtils.DAY_IN_MILLIS. It is exactly 24 × 60 × 60 × 1000, which is 86400000, and it is still a long, so the service reads the same extra value as before. That needs the android.text.format.DateUtils import. I prefer it to a local constant or an inline multiplication because the platform already names this value. For the error codes, the names belong in MetadataFetchTask, next to the code that produces them, and not in this activity. I refer to them as MetadataFetchTask.NOT_A_STATUS_PAGE for -3 and MetadataFetchTask.NO_ANSWER for -1. I still need to check whether MetadataFetchTask already declares these. If it does not, they have to be added as static final int compile-time constants with exactly those values, or the switch will not compile and the mapping will shift. The fall-through and the default path, which drops every other code and leaves lastBadHtml as it was, stay as they are.

The modifier reorder changes nothing at runtime. A test should check two things. First, onError with each of the two named codes stores the message, and an unrelated code leaves lastBadHtml unchanged. Second, the LOAD intent still carries a MAX_AGE_MILLISECS of one day.